When a user cancels or fails a camera capture started from the web page, the empty placeholder image entry created for the photo stays behind in the media store. If the captured URI can't be turned into a file path, an empty upload is attempted. Both should end cleanly with the page told there is no photo.

Right now openCamera creates a content URI, mCaptureUri, before launching the camera. On RESULT_OK, onActivityResult resolves it with getRealFilePath, wraps the path in a ReleaseImageItem, and starts FinanceUploadImageUtils2. Any other result just calls toJsUnphoto on the webView. So on cancel the pre-created entry behind mCaptureUri is never removed and probably lingers as an empty image in the gallery. On success, a null or empty path still goes on to the upload.

For the cancel branch I'll delete mCaptureUri through the activity's content resolver and null the field, so a later result can't reuse a stale URI. I still call toJsUnphoto afterward. I guard against a null URI, since the activity may have been recreated. For the success branch, an empty path from TextUtils.isEmpty should call toJsUnphoto and return early instead of uploading. I'm not deleting the URI in that case, because the camera may have written something. Tests should check three things: cancel deletes the entry and notifies the page, an unresolved path skips the upload and notifies the page, and a valid path still uploads.